Attaching a post-layout action to a layout is inconsistent across views. Some views go through `withCallback`, others wrap the layout with a free function, and the two styles read differently. Wanted: one chainable way to run code after a layout pass, used everywhere, so popup slide-in animations keep working unchanged.

Right now the login form and the passcode-forgotten popup build their centered layout and chain `withCallback` onto it. Inside that block they tween `y` from `-height` to 0 over 0.3 seconds and call `show()` on completion. Elsewhere, `CardBalanceView` calls the free function `withAfterLayout(layout, after)`, which wraps the layout so `after` runs on every pass. `withAfterLayoutOnce` follows the same free-function shape. There are two names for what is probably the same idea, and the call shapes don't match.

I'm turning both helpers into `Layout` extension functions. Call sites then read as a chain, like `createCenteredLayout(...).withAfterLayout { ... }`. I'm switching the popups to that and dropping the `withCallback` import. I should check whether `withCallback` ran its block only once or on every pass. If it ran once, `withAfterLayoutOnce` is the faithful replacement. Otherwise the tween would restart on every relayout. I also need to find any remaining callers of `withCallback` or of the old two-argument forms. A test should pin down that `after` runs after the wrapped layout on each pass, and that the once variant retries after a throw.